The video call service still uses unclear helper names that the rest of the app is dropping. It logs through a class called `d` with a method `ch`, and it gets the application and the current user through `App.getInstance2()` and `App.getUserId_2()`. The voice call service, the friend-circle adapter and the QR code screen are moving to the usual logger, application and current-user accessors. This service should do the same so it builds with the shared API and reads like its neighbours. Call behaviour must not change: event handling, call messages, socket setup and duration updates.

Today this service logs through `com.orhanobut.logger.d` and its `ch` method in three places: the `EventVideoService` subscriber, the `initWebrtc` failure branch when `PeerConnectionFactory.initializeAndroidGlobals` returns false, and the handler's case 222, which logs `startTime` before passing it to the listener. It gets its context from `App.getInstance2()` in `onCreate` and calls `initSocket` on that same accessor when the socket needs connecting. `sendCallMessage` gets the user id from `App.getUserId_2()` and builds the chat id as 1-destid-userId-millis. What `d.ch` and the suffixed accessors mean is unclear from their names. The voice service and the other screens now use `Logger.d`, `App.getInstance()` and `App.getCurrentUserId()`. If this file stays on the old names, it probably stops compiling once they are gone.

I will do a direct one-for-one rename and not restructure anything. A wrapper or a cached context field would mean more churn and could change behaviour. There is a bare `App.getInstance2()` call in `sendCallMessage` whose result is unused. I will keep it so that if it has a side effect, that effect stays. Whether it is needed at all is a separate question for later. I will leave the chat id format, the "挂断视频" branches and the `imConfig` split on "___" as they are. I only need to check that `getCurrentUserId()` returns the same string `getUserId_2()` did, so the chat id and the friend-circle ownership checks still match.

One edge case: the orhanobut `Logger.d(String, Object...)` probably treats the message as a format pattern. The subscriber puts `event.getEvent()` straight into the message, so a '%' in an event string might cause trouble. The fixed Chinese texts and the `startTime` value don't contain '%', but I should look at how this logger version handles that. `Logger` must also be imported, and the old `d` import removed.

Other callers of `getInstance2`, `getUserId_2`, `d.ch` and the other unclear EventBus and ServiceUtils methods need the same sweep across the project, or the build breaks. A test should check that `sendCallMessage` still produces a "1-<destid>-<userId>-<millis>" chat id using the current user's id, that "挂断视频" still stops the service, and that case 222 still passes the unchanged `startTime` to the listener.